The cash-out success screen still shows only a header and a Done button. Its view model cannot be wired in. It refers to destination kinds the flow does not produce (Standard, Amount, Other), to string keys and an intent factory that do not belong to this project, and to a referral field the use case does not return.

After a bank, PayPal or gift-card cash-out, the screen should:
- state where the money went,
- load the user's referral code and let them share the program's invite,
- show the rating card,
- leave the flow on Done.

Without this, the step after a cash-out gives no referral or rating prompt.

Today the view model picks its header by matching `CashoutSuccessDestination` against Standard, Amount and Other. It resolves each through `TextDescriptions.resource` with `CcpaStrings` keys. It builds the share content by passing a string key plus an id, or a formatted amount, currency and note, to `CameraIntentFactory`. The destinations the cash-out flow actually hands over are a bank account (amount, bank name, account number), a PayPal email and a gift-card email. So this mapping cannot describe any real cash-out. Several imports sit in short packages whose purpose is unclear, such as `formatting`, `cashoutsuccess`, `textformat` and `referralusecase`. I will point them at the project's real classes: `AmountFormatter` under common util formatting, `StoreRatingPresenter` under storerating presentation, and `ReferralUseCase` under profile domain. The state, intents, actions, navigator, event and tracker types can live beside the view model in its own package.

The intent names are the other problem. `NoOpAction` starts the load. `PageLoadedAction` handles the negative-rating choices. `ToggleItemAction` handles thumbs up or down. `ShowErrorAction` handles the positive-rating choices. `SubmitFailureAction` dismisses the flow. None of these names says what the branch does, and the screen needs to send them. I am renaming them to match behaviour: `Load`, `NegativeRatingIntent`, `ThumbsRatingIntent`, `PositiveRatingIntent` and `Done`. The branch bodies stay as they are, apart from the analytics call. Loading is still reduced before the use case runs, and `init` still fires the load once per instance.

For the header I use moko `StringDesc.ResourceFormatted` over app string resources:
- The bank header gets the formatted amount, the bank name and the account number.
- PayPal and gift card each get the destination email.

This keeps the header a `StringDesc`, which the screen can localize directly. For sharing, I considered keeping an intent-style payload, but the share button only needs text. The referral result carries a `referralProgram` with a promo code and an SMS invite body. So `ShareContent` holds the invite body, falling back to the code. `ReferralCode` holds the promo code, or an empty string when there is no program.

That fallback is the main edge case. A missing program yields an empty code and empty share text, not a crash. The screen should probably hide or disable sharing when the text is blank; I still need to check that. The use case's failure case is `UseCaseResult.Failure`, not `Error`, so the error branch maps that to `CashoutSuccessAction.Error`.

Analytics currently goes through `fireEvent`, which ties the view model's event type parameter to `AnalyticEvent`. Nothing on the screen consumes those events; the only one is feedback submitted. I will call `tracker.track` directly and set the event parameter to `Nothing`. The tracker call still happens before the rating moves to submitted, as the comment requires. The screen then injects the view model with its component context, the destination and a navigator that calls `leaveCashout`. It also needs a string resource for each header, and the Koin scope has to provide the view model.

A test should drive the real flow to success and check three things:
- The referral loads, and `isLoading` drops to false.
- Thumbs down followed by send feedback ends in the submitted rating state.
- Done leaves the flow.

It should also check that the positive path reaches a store-review request through `StoreRatingNavigator`, by counting the requests a stub navigator receives.